`DraftLockManager` and `NotebookRestrictions` are imported from inconsistent packages across the codebase. For `DraftLockManager` that includes `draft`, `locking`, `drafts`, `getNoteEditState`, `draftlock`, `noteedit`, `locks` and `a7`. This file needs to point at the single canonical location of each class so that it resolves against the consolidated types and compiles.

This file imports `NotebookRestrictions` from `app.account` and `DraftLockManager` from `draft`. Across the project the same classes are reached through many different package names. So the build depends on which stray copy a file happens to see, and it is unclear which one is authoritative. The consolidated homes are `app.model.NotebookRestrictions` and `app.draft.DraftLockManager`, and every referencing file has to switch to them together. Otherwise some files would keep resolving to old packages that are going away.

The call sites in this file should not need to change. Only the imports move, provided the consolidated classes keep the same API, and I still need to confirm that. I also need to check that no other `app.account` import in this file expects `NotebookRestrictions` to sit beside it in the same package. The real test is a clean compile of every affected module. A project-wide search should also find no remaining references to the old packages.